Converting legacy notes produces wrong results in several cases. Two publication citates in the same chapter both attach to the first matching book link instead of successive ones. A highlight that starts on a verse's last character is dropped. When a highlight carries past a chapter's last verse, its later verses are filed under the old chapter. Separately, a malformed or version-mismatched legacy file leaves its parser open. Converted notes should land on the right book link, verse and chapter, and a failed read should still release the file, because users lose or misplace annotations during migration.

In loadLegacyPubCitateNts, each citate looks for a matching book link by scanning query keys from searchStart and taking the first whose getBookLinkIdentKey() starts with chapKey. After a match it sets searchStart to the matched index i. The next citate for the same chapter therefore finds that same key again. The comment even admits that two citates may resolve to the same book link. I want the scan to resume at i + 1 so citates are consumed in order. The edge case is running past the end of the keys. The existing loop bound should just leave bl unset there, but I still need to check how the code after the loop handles an unset bl.

The verse-splitting code sets checkStart to end-1 and uses it to skip highlights that begin at or after it. Spans are flat start/end pairs with an exclusive end, so end is already the first offset past the verse. Subtracting one wrongly excludes a highlight that starts on the verse's last character. The same value also decides whether a highlight requests another verse, so that rule is shifted by one too. Using end directly fixes both. The other converter has the same off-by-one against nextPosition - 1 and gets the same correction, so the two converters keep agreeing.

When startParInChpWOL passes CHAPTER_VERSES for the book, the code resets the verse to 1 and increments startChapterId. It does not rebuild targetIdent, so notes for the following verses are attached to the previous chapter's ident. I'll recompute it with IdentFactoryBible.createChapterIdent using the new chapter and the same bibleTrans. The chapter after the book's last one probably needs a look, but it is no worse than today.

Both readers leak the parser when parsing throws. In loadLegacyPubCitateNts the whole parse goes in a try with closeParser in finally. The linked-books path differs, so there I only close on exception and rethrow. That lets the existing outer catch of XmlPullParserException, the version mismatch and IOException still log the failure. It also means renameLegacyFile is still skipped, so a failed file stays in place for a retry. I don't add a close on the success path because loadLinkedBooksUserNotes probably closes the parser itself when it finishes, and that needs confirming. A catch of Exception with a rethrow of e compiles, since Java's precise rethrow keeps the thrown types narrow.

Tests should cover several cases. Two citates with the same chapter key should map to two distinct consecutive book links. A highlight starting exactly at a verse's last character should be kept on that verse. A highlight ending exactly at a verse boundary should not pull in the next verse. A highlight crossing the last verse of a chapter should put its continuation under the next chapter's ident. A truncated or wrong-version file should throw, get its parser closed and keep its legacy file unrenamed.